In the product list, rows whose item has no image URL can show a stale picture from a recycled row instead of the placeholder avatar. Also, when a product is discounted, the original price appears as plain text and should be struck through so the discount is obvious.

When the product image URL is null or empty, the binding code in MultiTypeAdapter skips the load entirely. Since views are recycled, holder.productImage keeps whatever bitmap the previous item left there. The fix is to set DrawableRes.bg_avatar_circle directly in the empty case. That is the same drawable the load chain already passes through `t(...)`, so a missing image looks the same as one still loading. I could also cancel any pending request for that view. That probably matters if a slow load can finish after rebinding, and I still need to look into the loader's behaviour there.

For the discounted product, originalPrice gets its text and is made visible, but nothing strikes it through. I'll OR in paint flag 16, which is the strike-through flag, onto the existing paint flags. Recycling matters here too. The non-discount branch only hides the view, so the flag persists but is invisible. A test should check that an empty-URL row shows the placeholder and that a discounted row has the strike-through flag set.